The speed-pass dialog, like the other game popups, is shown through a helper called `m32` whose methods have unclear names (`b`, `t0`, `n0`, `N`, `M`, `t`). Nobody can tell what each call configures without digging in. The popup should keep its current behaviour: a tinted backdrop, a scale-and-fade animation, and no dismissal on back press or outside tap. The setup code should state those settings plainly so the dialogs are readable and maintainable.

Today the companion's show routine dismisses any existing dialog and builds a new GameSpeedPass4Dialog. It hands the dialog to `m32.b(context)` and chains `t0` with a parsed colour, `n0` with PopupAnimation.ScaleAlphaFromCenter, then `N(false)`, `M(false)` and `t(dialog)` before `show()`. The dialog goes into `weakDialog`. The dialog already extends XPopup's CenterPopupView and uses XPopup's PopupAnimation enum. So the clear choice is to call XPopup.Builder directly instead of keeping an opaque wrapper in the middle. I map `t0` to shadowBgColor, `n0` to popupAnimation, `N` to dismissOnBackPressed, `M` to dismissOnTouchOutside and `t` to asCustom. These mappings come from the argument types and the matching rewrites in the sibling dialogs. The `m32` import goes away and XPopup's import comes in.

The main risk is swapping the two `false` flags. Since both are false, swapping them would not change behaviour here, but I still keep the mapping consistent with the other dialogs. The Pass2 and Pass3 speed-pass dialogs, the enterprise WeChat, red-packet and intention dialogs, and EmbedGameV2Dialog's `zf2` builder and `cg2`/`dg2` animator types need the same treatment. A check should confirm that the popup still ignores back presses and outside taps, keeps its tinted backdrop and scale-alpha animation, and that `weakDialog` still lets the next `show` dismiss it.